On the car owner info screen, when deleting, adding or editing an owner fails, nothing happens. The server may answer with a non-success result, or the reply may not parse. The user gets no feedback and can't tell the action failed. Show a clear failure message for each of the three operations.

Right now each of the three network callbacks in CheZhuXinxiActivity parses the JSON response. On the success branch it puts "status" = "1003" into an intent, calls setResult with RESULT_OK and finishes. When the success condition doesn't hold, the if has no else, so the screen just sits there. A JSONException is only printed with printStackTrace. In both cases the user sees nothing. The fix is to add an else branch to each success check and also report from the catch block. Both use the existing showToast helper from BaseActivity, with messages per operation: "删除失败" for delete, "添加失败" for add, "修改失败" for edit.

I'm keeping the activity open on failure rather than finishing with a different result. That way the user can retry without re-entering data. A test should drive each callback with a non-success response and with malformed JSON. It should check that the matching toast appears and that the activity doesn't finish. Network-level failure callbacks, if the client has them, probably still need a separate look.